The chat screen adds time-separator rows into the loaded message list before showing it. At present the room history comes back from `ChatViewModel.getMsgByRoomId` as a read-only list, so those rows cannot be inserted. It should return a list the screen can modify.

Right now `getMsgByRoomId` returns the API's `ResponseData<List<ChatContent>>` unchanged. It always asks for page "1" with "20" items. `ChatActivity`'s `addTimeToTitle` and the time-gap loop call `it.data.add(...)` to insert `ChatContent` rows with type -1. They take `ResponseData<out MutableList<ChatContent>>`, so a `List` result won't type-check there. I also can't depend on the API's runtime list being mutable.

I'll leave the API signature alone. In the view model I'll rebuild the response as `ResponseData(code, msg, data.toMutableList())`, which gives the screen its own copy it can change, and I'll switch the LiveData type to `MutableList`. The activity's renamed `type = -1` argument probably needs a check against the `ChatContent` constructor. A test should show that the emitted data is a separate mutable copy, that `code` and `msg` pass through as-is, and that empty data doesn't trigger the time header. If `data` can be null, `toMutableList()` would throw, so that also needs a look.